The PIN setup and confirmation screen reports feedback through a toast helper with an unclear name, called with bare numeric arguments like `1, 4`, `1, 3` and `1, 1`. Nobody can tell from the call which style or duration a message gets. Other screens use the same helper. I want every message here to go through the TastyToast library with named styles. "You must enter 4 digits of pin" should be informational. "Invalid Pin" and "Wrong pin try again" should be errors. "Successfully Changed." and "Successfully Confirm." should be successes. All of them should stay long-duration. The text of each message stays the same.

Every user-facing message in this activity's click handling currently goes through `c.r.b.g_2.a(getApplicationContext(), text, 1, n)`. The third argument is always `1`. The fourth varies by kind of message: `4` for the "You must enter 4 digits of pin" guard on each digit button and on the operator path, `3` for "Invalid Pin" and "Wrong pin try again", and `1` for "Successfully Changed." and "Successfully Confirm.". The success messages appear in several branches: the ad-dismiss runnable, the no-ad fallback, the first-launch branch that increments `SplashScreen.launchCount`, the branch that goes to the application-locker activity, and a second runnable further down the class. The helper's meaning can only be worked out from these numbers, and that is what I want to remove.

The fix is to call `TastyToast.makeText` directly with `TastyToast.LENGTH_LONG` and a named type. I infer the mapping from the existing numbers, which are used consistently: `4` becomes `TastyToast.INFO`, `3` becomes `TastyToast.ERROR`, and `1` becomes `TastyToast.SUCCESS`. The texts and surrounding control flow stay exactly as they are. That includes the `return` after the digit-limit message, resetting `operatorPressed` and `digitCount` to 0 in the operator branch, the `break` after "Invalid Pin", and clearing `inputText` while `statusText` shows "Confirm Pin" on a mismatch. I could instead keep the helper and add named constants around its arguments. But that would still leave an unclear indirection that every screen depends on, and the library already provides the vocabulary I want.

I need to be careful with the name `g_2`. This activity extends a base class also called `g_2`, so I cannot import the toast helper by its short name here. Switching to `TastyToast` avoids the clash completely. I will add the import next to the existing `R` import. In at least one other screen the helper is imported by its short name, and there I would replace that import rather than add one.

The same swap has to happen wherever the helper is called: the image and video selection dialogs, the video display screen, the single-image display, and the PIN checker's "PIN NOT MATCHED" message. Each should follow the same number-to-type mapping so the whole app stays consistent. In the video display screen the duration argument is already `Toast.LENGTH_LONG` instead of `1`, so only the style argument changes there. The build configuration probably needs the TastyToast dependency added. That still needs a look, along with whether anything else uses the old helper before it can be dropped.

One behavioural point needs checking. The old helper displays the toast as a side effect of the call; none of these call sites calls `show()`. The new calls have no `show()` either, so I need to confirm that `TastyToast.makeText` displays the toast itself; otherwise every message would silently disappear. Several calls run inside `Runnable`s posted after an ad closes. These pass the application context, not the activity, which should be fine for a toast but still needs confirming. In the success branches the toast is raised immediately before `startActivity`, so it has to remain visible across the transition.

A test should pin down which style and text appears on each path. Pressing a fifth digit should show the informational "You must enter 4 digits of pin" and leave the input unchanged. A non-digit character in the entered PIN should give the error "Invalid Pin". A confirmation mismatch should give the error "Wrong pin try again" and clear the field. Each success branch should show its success message and open the expected next screen. A simple check that no call to the old helper remains in the source would also help stop the magic numbers coming back.